The JSON helper's accessor for reading a node as a string is called `getAsString2`. The "2" suffix says nothing about what the method does and reads like a leftover. I want it called `getAsString`, matching Gson's `asString`, which it wraps, and I want every caller to use the clear name. This keeps the JSON-reading code in the debug panel, the deserializers and the view models easier to follow.

In `JsonNode`, `getAsString2()` just returns `element.asString`, and `getString(key)` calls it inside a `tryOrNull`. Callers chain it after `getMember(...)` to pull string values. In this file the debug panel's scrap simplification does this for `scrap_type`, the image or video `source_url`, the text body and the font name. The collage simplification does it for `width` and `height`. The behaviour is fine; only the name is confusing. I'm renaming it in place to `getAsString()` rather than adding an alias and leaving the old name around, because an alias would keep two spellings of the same thing alive. The rename has to reach every caller together, or the build breaks. Besides this activity, that means `RemoteCutoutProcessor`, `CutoutSandwichRecipeInstructionDeserializer`, `FastModeTemplatePageDeserializer`, `RecipeExecutionViewModel` and `getString` inside `JsonNode` itself. I'll also search the project for any other `getAsString2` references.

Semantics stay the same. A missing or non-primitive member still throws through `asString`. In the scrap path that throw is still caught by the surrounding `tryOrNull`, so the scrap becomes null and is dropped, as the comment there says. `width` and `height` are still read as strings through `getAsString()`, so `asString`'s conversion of a numeric primitive behaves as before. A test should check that a well-formed scrap of each type simplifies to the same properties as before. It should also check that a scrap missing, say, `font_name` is still dropped rather than half-built.